The test harness's view-tree dump crashes on the map screens. Some views there have ids that carry a package byte but match no resource, so looking up their names fails. The dump should print such views with their plain numeric id so the new map tests can run and give readable failures.

Right now the dump in AppHarness treats any id with a nonzero top byte as a resource and calls getResourceEntryName on it. Any id with a zero top byte is printed as a number. The map's views break that rule. Their ids have a package byte, but no resource stands behind them, so the lookup throws Resources.NotFoundException and the whole dump fails. That happens just when a map test wants to print the tree.

Checking the top byte can't tell these ids apart, so I'll drop that check. I'll default to String.valueOf(getId()), try the name lookup, and catch NotFoundException to keep the number. Small app-assigned ids will now go through the lookup too. They should fail it and fall back to the number as they did before, though I should confirm that in Robolectric. Only ids greater than 0 get printed, same as now. The new map tests (location, company detail) walk these screens, and they show whether dumping them works.